The generated factory for the connection settings binding no longer matches the app module. The module's settings provider now takes the server repository and returns the location store. The factory still offers the old connection-settings type and asks for the old server-settings provider, so the injection graph does not line up and the build breaks. The factory should produce exactly what the module provides, from the same inputs, so that connection settings can be injected again. Its behaviour should otherwise stay as it is.

Today SettingsFactory implements Factory<ConnectionSettings>. It holds the AppModule, a Provider<SharedPreferences> and a Provider<ServerSettings>. Its get() builds a PreferencesConnectionSettings from both provider results on every call and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module side has already moved. AppModule.provideSettings now returns LocationStore and takes SharedPreferences plus ServerRepository, and the server classes now live under the server package. The factory's type parameter, its second provider and the create() signature still name the old types, so they no longer agree with the module method they delegate to.

I could keep ConnectionSettings and ServerSettings around as aliases or adapters, but that keeps two names for one binding and hides the mismatch. The factory should just mirror the @Provides method. So I change the Factory type argument, the return type of get() and create(), and the provider type in the field, constructor and create() to LocationStore and ServerRepository. The settingsProvider name, the assert null checks and the checkNotNull message stay as they are. The asserts still run only when assertions are enabled, so a null provider can still slip through otherwise.

Whatever wires this factory probably needs a look. It should now hand in the ServerRepository provider, likely from ServerRepositoryFactory. Any injection site that still asks for ConnectionSettings also needs checking. A test should pin down three things: get() returns a non-null LocationStore built from both providers, each call queries both providers and yields a new instance, and a null result throws NullPointerException with that message.